The data-binding Impl classes in app.databinding, including IncludeOnlineBindingImpl, call and override ViewDataBinding members through short names whose meaning is unclear: g0, d0, o1, m0, o, V0, H0, k0, plus the types i.k_2 and ViewDataBinding.j_2. Nobody can tell from reading one of these classes what a method does, and the overrides only line up with the base class if those exact names exist there. The binding classes should use the standard data-binding API names instead, so they read plainly and match the framework's own contract in every binding class.

Right now IncludeOnlineBindingImpl takes an i.k_2 as its binding component and holds sIncludes as a ViewDataBinding.j_2. Its first constructor builds the bindings array through ViewDataBinding.k0 with a count of 1. The second constructor casts bindings[0] to the root LinearLayout, clears that view's tag, then calls V0(root) and g0(). The g0 method sets mDirtyFlags to 0x1L and calls H0. d0 reports whether any dirty bit is still set. o1 returns true whatever it is given, m0 returns false for every field, and o clears the dirty flags.

From what these bodies do, the real names are clear. g0 is invalidateAll, H0 is requestRebind, d0 is hasPendingBindings, o1 is setVariable, m0 is onFieldChange, o is executeBindings, V0 is setRootTag and k0 is mapBindings. The component type is DataBindingComponent and j_2 is IncludedLayouts. The fix is to rename in place and import android.databinding.DataBindingComponent. I am not going to add wrappers or aliases that forward the short names, because that keeps the confusing names alive. The @Override annotations only compile if the base class declares methods with exactly these names, so the ViewDataBinding these classes build against needs a look to confirm it does.

AccountDateItemBindingImpl, ItemFocusSubjectBindingImpl and TrendDetailBindingImpl get the same renames, and so do the comments that mention m0. Other binding classes probably need them too, and any caller that still uses the old names has to be found. Order matters in the constructor. The mDirtyFlags initializer runs right after super, so invalidateAll has to stay the last call in order to replace the initial -1 with 0x1. The count passed to mapBindings has to stay at 1 for this class.

A test should inflate the layout through the Impl and check three things: hasPendingBindings is true straight after construction, it turns false after executeBindings, and setVariable returns true for any id. It should also check that the root LinearLayout's tag is null, and that the root view's tag points back to the binding once setRootTag has run.